The mapper that converts the UI GlobalStimulus into the domain GlobalStimulus has a parameter null-check that goes through an unclear Intrinsics.f call with no matching import. It should use the standard Kotlin runtime null-check, like the other mappers and use cases, so it compiles and reads clearly.

In GlobalStimulusMapper2.map, the first statement is Intrinsics.f(from, "from"), and the file imports no Intrinsics class. The unqualified name probably resolves to nothing, or to an unrelated type in the package, so the mapper may not compile. The name f also says nothing about what the call does. The intent is plain from the argument pair: reject a null from, naming the parameter. The Kotlin runtime offers that check as kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I will import that class and call it, leaving the positional domain constructor call and its argument order untouched.

I could write a hand-made null check or use Objects.requireNonNull instead. I will not, because the same swap is being made across many sibling classes, including some that used oq1.f. Staying uniform matters more, and the Kotlin call keeps its familiar exception message. Other files that still call the old form need a look too. A test should check that map(null) throws and names "from", and that a normal mapping keeps the field order.